When an activity is destroyed while a background task is still running, such as when the phone is rotated while the ranking loads, the task still delivers its result or failure to the dead screen. This can touch stale views or show errors for a screen that is gone. Results and failures for a destroyed activity should be silently dropped, and the recreated screen should load its own data.

Today the inner AsyncTask's onPostExecute checks whether the result is a Failure. If it is, it calls AsyncTaskEx.onCancelled with the exception; otherwise it calls AsyncTaskEx.onPostExecute with the result. Nothing looks at whether the Context it was built with is still alive. After a recreate, the old activity's reply therefore lands in the old views, or its error prompt runs, and the default onCancelled can show a failure message when showError is true.

I put the guard at this single delivery point so that every subclass gets it without changes. The guard applies when the context is an Activity and isDestroyed() returns true. isDestroyed needs API 17, so on older devices delivery happens as before. Non-Activity contexts are unaffected. I drop both success and failure, not just errors, and I update the class comment to say so. The main-activity test needs a rework: it should start the ranking load, recreate, then check that the new screen loads and keeps its own ranking across a quick tab switch.